The voice attachment view has three bugs. First, renaming a recording misbehaves after the title dialog has been opened more than once, because every opening adds another text listener to the reused input. Second, when the user types or pastes into the middle of the title and the insertion pushes it past the 16-character cap, the text that was after the caret is lost. Third, a voice can show the playing state when it is not the one playing, because it is matched by id even when it was already compared by local path. Each of these should behave correctly.

The title dialog is created once and reused, and each call re-configures its buttons and input. The method also calls addTextChangedListener with a fresh anonymous TextWatcher every time, and nothing ever removes the old ones. After a few openings, every keystroke runs several watchers. Each of them tries to truncate the text and toggle the positive button, and because they call setText they can also re-trigger each other. I want to keep exactly one active watcher. So I'll keep a reference in a titleWatcher field, remove the previous watcher before building the new one, and then add the new one. I could create the watcher only once, but it closes over per-call state, so replacing it is simpler. I'll also update the comment above the dialog setup so it matches.

In the length check, remain holds the text after the inserted span, and it is only kept when start + count < MAX_LENGTH. If an insertion begins before the cap but ends past it, remain becomes empty, head is cut at MAX_LENGTH, and whatever followed the caret disappears. The comment above the watcher already describes the intended rule: keep the trailing text when the insertion began before the cap. So the condition should be start < MAX_LENGTH. head then takes MAX_LENGTH - remain.length() characters, which trims the overflow from the inserted span. I should check that remain can't be longer than MAX_LENGTH. That probably holds as long as the text before the insertion was already within the cap. A test should type or paste into the middle of a near-full title and confirm the suffix survives and the result is exactly 16 characters. A second test should confirm that insertions starting at or after the cap still drop the overflow.

In the play-state lookup, the local-path comparison is closed off, and then the objectId2/objectId comparison runs unconditionally. So a voice that was already compared by local path and didn't match can still be reported as playing through the id fields. That can happen, for example, if both ids are empty or shared. Making the id comparison an else-branch means each voice is matched one way only. I still need to confirm what the enclosing condition checks, probably whether a local path exists. A test should have two local recordings with different paths and matching id fields, and only the playing one should report a play state.